Tapping a row child that was just removed from the list crashes the app, because the click handler looks the item up at an invalid position. Separately, delegates are handed a position during binding that can disagree with the position actually being bound while updates are pending. Both should behave predictably.

`convertItem` passes `holder.getAdapterPosition()` to `delegateManager.convert`. While adapter changes are still pending, that value can differ from the position being bound, so a delegate can act on the wrong row. I will pass the position recorded by the latest bind instead, held in a `position` value that the bind step probably sets. I still need to check that the bind path assigns it before `convertItem` runs.

`onItemChildClick` calls `data.get(holder.getAdapterPosition())`. Once the row has been removed, that position is `RecyclerView.NO_POSITION` (-1), and `get` throws. Here the adapter position is still the right source, because the click should reach the item that is in the list now, not a stale bind index. So I keep `getAdapterPosition()` and return early when it is `NO_POSITION`, which ignores the click.

Tests should check two things. Clicking a child of a removed row must neither throw nor call `onItemClick`. During a bind with changes pending, `convert` must receive the bind position.